Copying a Polygon2D or Polygon3D through its copy constructor loses the closed state, so a closed source yields an open copy. Separately, getPoints on an empty closed polygon tries to repeat a first point that does not exist. Copies should keep the closed flag, and an empty closed polygon should return no points.

The Polygon2D copy constructor delegates to the array-based constructor with xpoints, ypoints and filledPointCount. It then copies the source's path if one exists, but it never copies isClosed. The copy therefore keeps whatever default isClosed gets, which is probably open. Copying the path does carry over any closePath it holds, so a copy can have a closed path and still report itself as open. Polygon3D's copy constructor has the same gap. In each copy constructor, after the array-based constructor returns, I set isClosed from the source. I do not go through a setter, because a setter might rebuild or clear the path that the constructor just copied, and whether it does still needs a look.

In getPoints, the closing step adds xpoints[0], ypoints[0] whenever isClosed is true. For an empty polygon that reads either a leftover value or past the end of the array. I guard it with filledPointCount > 0 so an empty closed polygon returns an empty list and a non-empty one still returns size() + 1 points. I would test that a copy of a closed polygon reports closed and returns the extra closing point from getPoints, for both the 2D and 3D classes. I would also test that an empty closed polygon returns zero points.